Several engine classes have been renamed with a `_2` suffix. Examples are the base element type `TorlaNix.TorlaNix_2`, the game-state accessor `AlveVan.AlveVan_2`, `QuasaRix_2` and `TeltaTo_2`. The game-side menu code still imports and refers to the old names, so the game module no longer builds against the engine.

The game menus need to refer to the renamed types. Their behaviour must stay exactly as it is now: the upgrade tabs, the first-game upgrade highlighting, and the taller Results menu after a boss random level. The game has to compile and run again without any visible change.

This menu class imports `TorlaNix.TorlaNix` and `AlveVan.AlveVan` and uses them throughout:

- the static `baseToCopy` field;
- the overridden `getMenuArray` signature and its local `AGArrayList<TorlaNix>`;
- `menuUpgradesMenu` with its `arrayM`, `arrayTemp`, `eUpgrade` and `eMenuU` locals;
- `AlveVan.gameLevel()`, which the Results menu height check uses;
- `AlveVan.get(AlveVan.Constants.InitiatedGames)` in the upgrade-suggestion logic.

Since the engine now exposes these classes under their suffixed names, every one of these references probably fails to resolve.

I could add a thin class under the old name to avoid touching the game code. That doesn't fit well here. Java has no type aliases, and a subclass named `TorlaNix` wouldn't help the override. `getMenuArray` is marked `@Override`, and the parent `AGMenu` probably declares it with `AGArrayList<TorlaNix_2>` now. Generics are invariant, so the parameter and return types must match exactly or the method stops overriding. Worse, it might silently become an overload if the annotation were dropped. So I'll rename the references directly, and keep imports, field types, signatures, locals and static calls consistent.

The logic must not move. The Results menu still grows by 100 when `isBossRandomLevel` is true for `gameLevel()-1L`. The suggested-upgrade highlight still keys on `InitiatedGames` equal to 2 with `canSpend(10l)`, and equal to 1 with `canSpend(5l)`. `UpgradeEnumButton` is still built with category 0 for boosters and 1 for auto cannons. I'm only swapping type names, so those constants and comparisons stay byte-for-byte the same.

A few things still need a look:

- `UpgradeEnumButton` must now be assignable to `TorlaNix_2`, since it's stored in a `TorlaNix_2` local and added to `AGArrayList<TorlaNix_2>`. I need to check that its superclass chain follows the rename.
- `AlveVan_2` has to keep the nested `Constants` enum with `InitiatedGames`, plus the static `gameLevel()` and `get(...)`.
- `AGIcon` and `RenlaLioComposed` keep their names here. Whatever they extend must still be a `TorlaNix_2` wherever they get added to the menu arrays.

Other game files need the same treatment:

- `GMObjective`'s `log` and `activityObjective` take a `TorlaNix_2` element.
- `MainMenu` extends `TeltaTo_2` and types its buttons as `RenlaLio_2` or `TorlaNix_2`.
- `AGGM` extends `AGObject_2` and calls `PrileRel_2.shared()`.
- `QuasaRix_2.roundd`, `BrataTo_2`, `GarraRel_2` and `RalvaRia_2` references follow suit.

These must land together, because any file left on an old name breaks the build. `MainMenu.ref.isBossRandomLevel` is called from here and stays named as is.

The first check is that the module compiles with the `@Override` annotations intact. That proves the signatures still match the parent hooks. For behaviour, a test should pin three things:

- `getMenuArray` on a game menu is still dispatched through `AGMenu` and returns the same elements.
- With `InitiatedGames` at 1 and at 2, and enough primary currency, the expected upgrade button is framed.
- When the previous level was a boss random level, the Results menu height is 100 larger than otherwise.